The Java adapters for Apollo responses, such as CountriesAdapter, override fromJson and toJson without declaring any checked exceptions. The JSON reader and writer can fail with I/O errors, and those failures have no declared path out of these methods. The adapters should let I/O errors propagate to callers so the code compiles cleanly.

CountriesAdapter implements Adapter<CountriesData>. Its fromJson works on a JsonReader and its toJson on a JsonWriter. Neither signature declares a checked exception, yet both call into the reader and writer and into nested adapters. Those calls can probably throw IOException, because the Apollo interface comes from Kotlin, where checked exceptions are not enforced. Java, however, requires them to be declared or caught. The right fix is to add "throws IOException" to both overrides and import java.io.IOException. Catching and wrapping the exception inside each method is the alternative, but it would hide real read and write failures from callers. Declaring it lets them propagate, which is what the interface's own methods do.

The same issue exists in the other adapters, including CartAdapter3, RouteAdapter2, CartLineItemAdapter, CatalogProductAdapter, UserProfileAdapter, CatalogItemAdapter3 and InputTypeAdapter, so I will fix them the same way. Java callers of these methods may now need to handle IOException, and I still need to check them. A compile of the module is the main test. A test that feeds the adapter a reader which throws could confirm that the exception reaches the caller.